The preview player's event loop silently swallows any exception thrown during a pass. It then retries immediately, so a persistent failure can spin the thread hot with no trace in the logs. Failures should be visible for diagnosis, and a failing loop should pace itself instead of busy-looping.

Right now runEventLoop starts a thread that loops while eventLoopFlag is true. Each pass reports progress when playWhenReady is set and the duration is known, and then calls Util.delay(500). That delay sits inside the try block. When a pass throws, the catch does nothing, so the delay is skipped and the next pass starts at once. A repeating exception therefore turns into a tight loop that burns CPU, and nothing tells us why.

I'll log the exception with Log.w using the existing TAG, which probably needs a check that it is defined in this class. I'll then call the same Util.delay(500) in the catch, so a failing pass waits as long as a normal one. I'm choosing this over letting the exception kill the thread because the documented contract says the loop carries on after a bad pass. I also mark eventLoopFlag volatile, since it is written from another thread and the loop has to see the change to stop reliably. The Javadoc should be updated to match. A test would force a pass to throw and check that passes stay paced and that the loop exits once the flag is cleared.